Opening the gallery grid for an album with fewer than five photos on a tablet, or fewer than three on a phone, crashes. These albums should open normally. The grid should show the photos that exist and an empty remainder, because small albums are common.

In the constructor, GalleryGridAdapter sets mPhotoSubList to a view of mPhotoList. On the wider layout (screenWidth/4) the view starts at index 5, and on phones (screenWidth/3) it starts at index 3. List.subList throws when fromIndex is greater than size. So any album smaller than the offset throws at construction, and the existing comment already admits this. When the size equals the offset, the call just returns an empty view, so only strictly smaller albums fail.

The fix is to clamp the start index to Math.min(offset, size). Short albums then get an empty sublist that is still backed by mPhotoList. I could instead branch on size and assign an empty list, but that would lose the backing view and add branches. Code that reads mPhotoSubList probably already copes with it being empty, because size equal to the offset works today, but I should check it. Tests should cover sizes 0, 1, offset−1, the offset itself and offset+1 on both layouts. For each size they should confirm there is no exception and that the sublist size is max(0, size−offset).